Roofing stair blocks use wood block settings, while every other roofing shape nearby uses stone settings. So roofing stairs probably sound, break and behave like wood, unlike the matching slabs and corners. Roofing stairs should share the stone properties of the rest of the family.

In RoofingFamily's shape-to-factory map, the STAIR entry builds a ParentStairBlock from class_2246.field_10415.method_9564() as the base state and profile.wood().get() as the settings. The neighbouring entries (VERTICAL_CORNER, VERTICAL_QUARTER_SLAB, VERTICAL_SLAB, _VERTICAL_CORNER_SLAB, _ROOF_TRIANGLE_SLAB) all pass profile.stone().get(). The stair stands out as the only wood one, which looks like a copy slip. Its settings probably control sound, hardness and tool needs, so a roofing stair would not match its own family.

The fix is to pass profile.stone().get() to the stair so it matches the others. I'm leaving the base block state as it is, because only the settings argument is wrong here. Nothing else in this file needs a change, but any loot or tag data that treats the stair as wood still needs a look. A test should check that a roofing stair built from a profile uses the stone settings, for example by comparing its sound type or hardness with the vertical slab from the same profile.